The presenters that handle server responses compare the response "code" against bare numbers: 200 for success and 1000 for an invalid token that forces a logout. The same literals are repeated in every callback across the password, recharge, query and school-function presenters. That makes the meaning hard to read and leaves room for a presenter to drift if the server's codes ever change. I want every presenter to get these two codes from one shared, named definition, so each check says what it means. Behaviour for every request must stay exactly as it is today.

In PwdAffairPresenter, each callback reads the response body as a JsonObject. It checks `jsonObject.get("code").getAsInt() == 200` and, where present, `== 1000`. Success paths then look at `data.state == 1` and call a view method by reflection, such as `onResetLoginPwdResult` or `modifyResult`. The 1000 branch calls `forceLogout()`. The same pattern appears in RechargePresenter, QueryPresenter and SchoolFunctionPresenter. The numbers carry the protocol's meaning, but nothing in the code names them, and every callback restates them.

I'm going to put two named constants in GlobalUtils, `HTTP_CODE_CORRECT` and `HTTP_CODE_ERROR_TOKEN`, and replace each literal with them. GlobalUtils is the obvious shared home, since the presenters can already reach it or easily can. I considered a helper on BasePresenter that wraps the whole code dispatch. It would reduce duplication more, but the callbacks differ in structure. Some check state, some don't check 1000 at all (the reset-login-password callback and the payment-config fetch), and they toast msg at different points. Folding them into one helper risks changing behaviour. A plain constant swap keeps every branch identical.

The constants must be compile-time ints equal to 200 and 1000. If they weren't, a comparison could quietly change. The comments that mention "Code 1000" and "non-200" still hold as values, though they now sit beside named constants. Error handling is unaffected. A missing "code" key still throws at `getAsInt`, and a null body throws at `get`; both land in the catch. Responses that parse still have their msg toasted. I need to check that each touched file imports GlobalUtils, or compilation fails. I also need to search the other presenters I'm updating for any remaining 200 or 1000 comparisons so none are missed.

A test should pin the two constants to 200 and 1000. It should also confirm that a presenter still reaches the reflective success call on code 200 with state 1, calls `forceLogout()` on 1000 where that branch exists, and does neither for any other code.